The fragment collectors cast the list adapter to MainListAdapter and pass CommitCallback. These are only alias names for VideoListAdapter and ScrollToTopRunnable, so readers must chase the aliases to learn the real types. The code should name the real types directly so the aliases can go away.

In loadInitial, the first emission is cast to MainListAdapter and handed to submitList. Every later emission is collected and ignored, because isInitialLoad is set to false on the first. MainListAdapter is only a typealias for VideoListAdapter, declared next to the untyped submitList extension along with CommitCallback and BackPressCallback. At runtime the cast is already to VideoListAdapter, so naming it directly changes nothing about behaviour. It only makes the real type visible, and that lets me delete the aliases.

This function needs an import for app.playlist.ui.VideoListAdapter and the cast rewritten. No callback is passed here, so nothing else in it changes. The sibling collectors need the same treatment, swapping CommitCallback for ScrollToTopRunnable. Removing the aliases means any file still using them will fail to compile, so that failure is the check that every use is gone. One use probably still needs a look: the cast in dataLoadCoroutine went through a separate adapters.MainListAdapter import.

A test should confirm that only the first emission reaches the adapter, and that a fresh collection after a restart submits again.